When the server returns an empty "items" array, parsing a to-buy detail or a certificate record crashes the caller with a NullPointerException. It should instead return a bean with default values, as other malformed input already does, so empty responses don't bring down the screen.

Both parseNewTobuyInforDetail and parseCerti read only the first element of "items" through jsonArray.opt(0) and cast the result to JSONObject. On an empty array opt(0) returns null, and the next call, t.getInt("id"), throws NullPointerException. The surrounding catch handles only JSONException, so that exception reaches the caller. I could add a null check after opt(0) or widen the catch. Neither is needed: getJSONObject(0) throws JSONException for an out-of-range index, and that catch already handles it. The bean is then left with its default fields, the same outcome as for any other malformed payload. I'll also update the comments in both methods, which currently describe the NPE.

In the tests I'll feed "{'items':[]}" to each parser and assert that getTitle() and getWebappname() return null. That shows the call returns normally and the bean is left untouched. The existing assertions for non-empty input should still pass unchanged.